In the culture screens, several findViewById results are cast by hand even though the method is generic and infers the type. Some names are also unclear (rview, view2, li, mItems), and the search dialog uses a raw -1 for the window size. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In CultureTabsFragment, onViewCreated casts the result of findViewById(R.id.serach_edit_text) to TextView only to call setOnClickListener. That method belongs to View, so the cast does nothing. Once the cast goes, the TextView import has no other use here, so I drop it too. The click still opens showSearchDialog, so behaviour stays the same. I keep the odd id spelling serach_edit_text as it is, because renaming it would also mean changing the layout.

The same cleanup runs through the sibling classes. I remove the redundant casts on findViewById in CultureSearchDialog, CultureShopFragment and CultureFoundFragment. I rename rview to recyclerView, view2 to footerView and shopHome to observer, and the CultureKindAdapter parameters become cates and listener. In the dialog, the raw -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and the comment about -1 is reworded to match. There is no logic to test here. A build plus a quick tap on the search field, to check it still opens the dialog, should be enough.